The camera's network address is hardcoded as a literal IP in the reachability ping inside PreviewController's preview state handling. The same literal is repeated in the connector, the ping task and the connect handler. A camera at any other address can't be reached. The address should come from one shared configuration that every connection and ping path reads.

PreviewController runs a shell ping with a fixed "ping -c 1 192.168.1.1" before it decides reachability. On API 26 and up the wait is bounded. On older versions it blocks until ping exits, and only exit status 0 counts as reachable. The same literal appears in CameraConnector, PingTask and ConnectHandler, both for pings and for createWifiCamera. A camera on a different subnet is unreachable, and changing the address means editing scattered strings. I'll build the command from AppConfig.getInstance().cameraAddress, the shared singleton the other paths now use. I'm not adding a per-class constant, because that would just move the duplication around. I'm also switching the Logger2 import to app.log.Logger2, which PingTask already imports.

The address is concatenated into a shell command string. So cameraAddress must not be null or blank, or ping gets a malformed argument. It needs to keep its current default so behaviour stays unchanged until it is configured. A test should check that the command string uses the configured address, and that the default still yields the old target.